In the sento price input fragment, the fields that hold prices waiting for the views to be created are named as a low/high price pair. They actually hold the adult and child prices. The misleading names make the deferred-apply logic easy to misread, for example by assuming an ordering or range check. They should be named to match what they hold. Behaviour must stay exactly as it is.

The fragment keeps two strings, pendingPriceLow and pendingPriceHigh, which the setter fills when adultPriceEdit or childPriceEdit is still null. onCreateView applies them later if there is no saved state and both are non-null. The setter stores priceAdult into the "low" field and priceChild into the "high" field. The EditTexts and the saved keys "price_adult" and "price_child" are adult and child, but these fields are named low and high, probably left over from an earlier min/max design. I want the names to match, so I am renaming them to pendingPriceAdult and pendingPriceChild. I could rename the setter setPriceRange as well, but callers outside this file may use it, so I leave it alone and keep the change to private state.

Every use is a plain rename: the declarations, the null-reset when the views exist, the assignment when they do not, and the both-non-null check plus the call in onCreateView. The order of arguments passed to setPriceRange stays adult then child. Since the fields are private, nothing else needs to change. A test should confirm that calling the setter before the view is created still fills the adult and child boxes with the right values, and that a recreate with saved state still restores the saved text instead of the pending values.